The interstitial ad manager reads its process-wide state from AppGlobals2: the application context, the placeholder activity used for loading, the ad callback, the ad unit id set, the test-ads switch and the "first splash already requested" flag. That state is meant to be held in one place, Tracker, and Tracker should also stop carrying the view styleable attribute arrays. Two holders for the same values risk the manager seeing a different context or activity from the rest of the app. Ad loading, showing, config lookups and splash skip-init behaviour must stay exactly as they are today.

Today FullAdManager pulls everything global from AppGlobals2. Its static fields (failRefreshInterval, failRefreshIntervalOnlyH, autoRequestAfterFail, availableTime, timeout) call RemoteConfigUtils with AppGlobals2.context at class load. The main-looper handler bails out when AppGlobals2.dummyActivity is null. The load path takes the callback, the App id set, useTestAds and splashRequested from the same class. show() also reads AppGlobals2.callback, and the destroy paths pass AppGlobals2.dummyActivity to loader.destroy. Every one of these reads has to point at the single holder instead, or the manager can drift from whatever the rest of the app sets up.

I am making Tracker that holder. It currently also exposes styleable arrays such as PREVIEW_BOTTOM_ROUND_VIEW, NEW_FEATURE_HINT_VIEW, SEEK_BAR_WITH_TEXT_VIEW, FONT_TEXT_VIEW and CircularProgressView. Those go to their own class, and the custom views (PreviewBottomRoundView, NewFeatureHintView, SeekBarWithTextView, FontTextView, CircularProgressView) change their imports to match. Only the owner of those arrays changes; the attribute indices the views read must not.

In FullAdManager the swap is mostly mechanical: Tracker.context, Tracker.dummyActivity and Tracker.splashRequested take the places of the AppGlobals2 fields. There are three spots where it is not a plain rename. Tracker.callback is not typed as AdCallback, so both the load path and show() cast it. The later cast to AdCallbackImpl for the userType check stays, and I update its comment to name Tracker.callback. The id set is typed as Tracker's nested id class, and the manager only reads fields like splashAdIdH from it, so those fields must exist under the same names. The test switch becomes Tracker.isTestDevice. I still need to check that it means the same thing useTestAds did, because it decides whether TestDeviceIds.getTestAdUnitId() replaces the real id.

I considered keeping AppGlobals2 as a thin forwarder to Tracker so that this class would not need touching. But that keeps two names for one value, which is exactly what is being removed. Pointing the callers directly at Tracker is cleaner, and the compiler will flag any reader I miss.

Edge cases first. The static config fields still read the context during class initialisation. If Tracker.context is not set before FullAdManager is first touched, they get a null context, just as they would with AppGlobals2 unset. So the order in which Tracker is filled in matters and needs a look. The new AdCallback cast throws if something other than an AdCallback is stored, while a null passes through the cast. The splash logic must keep its shape: skipInit is true only when AD_SplashSkipInit is on and splashRequested is still false, and the flag is set right after. The handler and the load path must still drop work while dummyActivity is null.

A test should pin down a few things. The first splash request in a process passes skip-init and later ones do not. A load with no dummy activity logs the cancel message and does nothing. The restrict key is still read from my_ad_config, and the enableNewUserInterstitial and enableInterstitial keys are still read from my_ad_config with their ad_config fallbacks. In test mode the test unit id is used. A plain inflation check for each custom view would confirm that the moved attribute arrays still resolve.